Fractional amounts shown with two decimal places lose their leading zero. 15 g of ethanol at 14 g per standard drink reads "1,7 SD" when it means 1.07. Ounce volumes and litre totals have the same problem, so users see misleading numbers. The hundredths should always show two digits.

Today the hundredths are built by flooring or rounding the fraction times 100 and appending it with String.valueOf. Any value below 10 comes out as a single digit. A 1.071 ratio becomes "1,7" and 296 ml in US ounces becomes "10,0", which reads as a different number. This affects the ounce formatters in DrinkFormatter (both with and without the unit), all the standard-drink variants, and the litre totals in DrinkStatistics. I'll zero-pad each of these to two digits with "%02d" and keep the existing floor or round logic, since padding is the whole defect. The explanatory comments also need their examples corrected.

Tests should pin the cases where the hundredths are under 10. For imperial ounces, 143 ml should give "5,03 oz". For the 14 g standard drink, 15 g should give "1,07 SD". For the totals, a 1055 ml sum should give "1,05 L". A logged US-ounce pattern should also round-trip to its original millilitres.